Several identifiers in the CAF account screens have misleading or misspelled names. There is a contacts view-group field with a doubled "Vie" in its name. The intent factory's parameter is called `cafAccount` even though it carries an account number string. The add-payment-method network call is named as if it fetched bank accounts, and a scheduled-payments adapter variable holds a view type but is called an item ID. These names should say what they hold or do, so readers aren't misled.

In CafAccountDetailActivity the contacts view group is bound into `mContactsUsVieViewGroup`. That looks like a typo. Butter Knife's generated CafAccountDetailActivity_ViewBinding assigns the field by name, both when binding and in unbind where it sets it to null. So renaming the field to `mContactsUsViewGroup` means updating those assignments and the description strings passed to `Utils.findRequiredView` and `Utils.castView` in the same change, or the build breaks. `newInstanceIntent` takes a String named `cafAccount` and stores it under "KEY_ARG_CAF_ACCOUNT_NUMBER". I'll rename the parameter to `cafAccountNumber` and fix its javadoc `@param` to match. I'll keep the extras key unchanged, since the reading side probably depends on that exact string.

In the same sweep, `makeGetBankAccountsNetworkCall` in CafAddPaymentMethodActivity actually adds a bank account. It becomes `makeAddBankAccountNetworkCall`, and its single caller is updated. In ScheduledPaymentsRecyclerAdapter, `itemID` becomes `viewType`, which is what `getItemViewType` returns. None of this changes behaviour, so the main check is that the project compiles and that the contacts view still binds and responds to `onContactUsClick`.